The event notification helper builds its database criteria with bare integer comparison codes such as 0, 4 and 6. Nobody reading or reviewing these queries can tell at a glance whether a filter means equals, at-most or at-least, so a wrong operator in the active-window check would be easy to miss. The queries should state their comparisons by name, using the query library's own definitions. Which notifications are returned, and how per-user view marks, creators and links are looked up, must stay exactly as they are today.

Every Criteria in this utility passes its comparison as a raw int. The active-events query filters EventNotification on IS_VIEWABLE with 0, on START_DATETIME against the current time with 6, and on END_DATETIME either with null and 0 or with the current time and 4. The helpers marks, mark, creatorOf and fetchLink each build a single criterion with 0: on USER_ID or CREATOR_ID in EventNotification_PersView, or on RECORD_ID in EventNotification. The queries work, but the operator is invisible unless you already know the library's numeric codes.

From the surrounding intent I read the codes this way. 0 is equality: IS_VIEWABLE must be true, END_DATETIME null means "no end", and the record or user lookups are exact matches. For an event to be active now, its start has to be at or before now, so 6 should be less-or-equal, and its end has to be at or after now, so 4 should be greater-or-equal. The fix is to use the library's QueryConstants names: EQUAL, LESS_EQUAL and GREATER_EQUAL. Before relying on that reading I still need to confirm in the library that those constants really hold 0, 6 and 4. If any of them differs, the substitution would quietly change which events count as active, which is exactly the sort of error the names are meant to expose.

Another approach would be to declare private static final ints at the top of this class with readable names. I don't want that. It duplicates the library's definitions, and it can drift from them. Using the library constants ties each query to the library's own meaning of each operator, and other code using this query API can read the same names. It costs one import, com.adventnet.ds.query.QueryConstants, alongside the Column, Criteria and SelectQuery imports already in the file.

The edge cases are about boundaries and nulls. The window is inclusive on both ends. An event whose START_DATETIME equals now is shown, and so is one whose END_DATETIME equals now. That has to survive the rename, so LESS_EQUAL and GREATER_EQUAL are right, and plain LESS or GREATER would be wrong. The END_DATETIME null check stays an equality comparison against null, which the library presumably turns into an IS NULL test. I keep the same EQUAL operator so that handling doesn't change. The sort on START_DATETIME descending and the null-to-empty-string fallback in fetchLink are left alone.

Nothing outside this class should need to change. The method signatures and return shapes stay the same, and the //NO I18N markers remain on every line that carries string literals. I will replace every bare operator in the file, so no mix of numeric and named forms is left behind. Any remaining literal would undercut the point of the change.

A test should pin down the active-window behaviour at its boundaries. It should include events that start exactly now, end exactly now, have a null end, start in the future, ended in the past, or are not viewable. Only the first three should come back, in descending start order. It should also check that marks and mark return only the matching user's or creator's row, and that fetchLink returns the PRIMARY_URL for a known record and an empty string for an unknown one or one with no link. Those results should be identical before and after the change.